The on-hit and tooltip code in ItemForbiddenSword carries needless clutter. It copies the hit target into a second local variable that is the same object under another name. It declares the tooltip colour and the translation key on one line and assigns them on a later one. This makes a short method harder to read than it needs to be, and the matching forbidden shovel-pickaxe has the same clutter. Please tidy both items so the code reads directly. Behaviour must not change: the same effects, durations, amplifiers, knockback and tooltip text.

Today ItemForbiddenSword's hit handler checks `target instanceof LivingEntity` and then assigns `LivingEntity livingentity = target;` with no cast. It uses that alias for everything after. It sets the target on fire for `seconds` (30). It applies six effects with a duration of `seconds * 20` ticks, the first at amplifier 3 and the rest at 0. It then builds a knockback vector from the x and z offsets between target and attacker scaled by `kbforce`, with `kbbounce` (0.9) as the vertical part, and adds that to the target's current motion. The tooltip method declares `TextFormatting color;`, leaves a blank line, and then assigns `LIGHT_PURPLE`. `getTextEffect` does the same with a `String effect` before returning a `TranslationTextComponent` for "tooltip.polyores.forbidden".

The alias exists for no reason. The assignment compiles without a cast, so `target`'s declared type must already be `LivingEntity` or a subtype. `livingentity` is therefore the same reference under a second name. Someone reading the block has to confirm that before trusting that the fire, the effects and the knockback all hit the entity that was struck. The split declare-then-assign in the two client-side methods is the same kind of noise. Nothing sits between the declaration and the assignment, so there is nothing to explain the split.

My plan is the smallest rewrite that removes the indirection. I call every method directly on `target`, initialise `color` where it is declared, and have `getTextEffect` return the `TranslationTextComponent` built straight from the key string. I considered going further. Since `target` is already typed as a living entity, the `instanceof` test only rules out null, and I could drop it. I am leaving the guard as it is. Changing control flow goes beyond a readability pass, and the null case deserves its own look.

The edge cases to watch are all "nothing moves". The call order has to stay the same: fire first, then the six effects, then knockback. The knockback must still read the target's position and motion from the same calls, `func_226277_ct_`, `func_226281_cx_` and `func_213322_ci`. When the target sits directly above the attacker, the horizontal offsets are still zero, as the existing comment notes. The comments about ticks and additive knockback stay next to the code they describe. The same treatment has to go into ItemForbiddenShovpick, whose hit handler, tooltip method and `getTextEffect` have identical clutter. The two items should stay in step, or the next person comparing them will suspect a real difference.

A test should pin behaviour, not structure. After one hit on a living entity, the target should be burning and should carry each of the six effects for 600 ticks, with the first at amplifier 3 and the others at 0. Its velocity should equal its prior velocity plus (dx * kbforce, 0.9, dz * kbforce), where dx and dz are the target's offsets from the attacker. The method should still return true. On the client side, the tooltip component should still resolve the key "tooltip.polyores.forbidden" in light purple. Running the same assertions against the shovel-pickaxe would confirm that both items changed the same way.